The bulb color screen declares the binding class for the item-to-display screen while inflating its own layout, activity_set_bulb_color. The binding type does not match the layout it inflates, which probably breaks compilation or the cast at runtime. The screen should use the binding that belongs to its own layout.

SetBulbColorActivity extends BindingRouterAct and passes ActivityDeviceItemToDiaplayBinding as its binding type argument. Its getLayoutId returns R.layout.activity_set_bulb_color, though. Data binding generates one class per layout, so that layout's class is ActivitySetBulbColorBinding. The current type argument was probably copied over from the item-to-display screen. Because of it, the base class would treat the inflated binding as the wrong class, and any field access would point at views that belong to a different layout.

The fix is to switch the import and the type argument to ActivitySetBulbColorBinding. The layout stays the same, because the comment says the layout comes from the factory override, and that override already names the correct file. I still need to check that activity_set_bulb_color is wrapped in a layout tag so the binding class gets generated. I also need to check whether the layout declares a variable that SetBulbColorActVM expects. A useful test is to launch the activity and confirm that the binding inflates without a ClassCastException.